The update-check test is flaky. It sleeps for a fixed second and then insists that no toast was shown at all. Work still running from earlier tests, or other unrelated toasts, can break it. It should only fail when the update check itself reports "up to date" or "check failed".

Right now the loop in UpdateCheckTest sets AppConfig.UPDATE_URL and starts MainActivity. It busy-waits one second with its own deadline and then asserts that both ShadowAlertDialog.getLatestAlertDialog() and ShadowToast.getTextOfLatestToast() are null. The toast assertion is too broad: any toast at all fails the test, including one posted late by a worker thread left over from a previous test. Meanwhile waitForToast compares against only the latest toast, so a second toast can hide the one it wants. ChannelContentTest and ComplaintsTest also assert isFinishing right after the toast, which races the finish call.

I'll put a shared settle() helper in ServiceTest that waits a short while. The @After stopService will call it before stopping the server, so leftover work ends inside its own test. The update test will use settle() and check with ShadowToast.showedToast for just the two update-check messages. waitForToast will also use showedToast. The isFinishing checks become waitFor calls.